Every test class that needs the service running repeats the same pair of JUnit hooks: one starts the test service before each test, the other stops it after the class. The setup should be declared once, in one place, so the classes stop carrying duplicated boilerplate and the lifecycle stays consistent across them.

Right now DaemonConnectionTest and JVLCliTest each define a @BeforeEach method that calls TestService.start() and an @AfterAll static method that calls TestService.stop(). The bodies are identical. start() already returns early when the service answers, so calling it before every test is cheap, and it also brings the service back if an earlier test killed it. The only thing to remove is the copy-pasted wiring.

I'll make TestService itself a JUnit extension that implements BeforeEachCallback and AfterAllCallback, delegating to start() and stop(). Each class then just declares @ExtendWith(TestService.class). To allow that, the private constructor has to go, because JUnit needs to instantiate the extension. I considered an abstract base test class instead, but that takes up the single superclass slot. The timing stays exactly as before: start before each test, stop once after the class. The existing tests in both classes serve as the check, and they should pass unchanged.